When the request body fails to write, the HTTP client still reports the request as successful. Its connection is only closed when everything succeeds. Error-status replies such as a 500 also get cached and replayed, and JSON nulls in replies are not dropped. Failures should be reported honestly, connections always released, and only real 200 replies reused.

In `HTTPServiceClient`, a failed write of the request body is caught locally. The catch sets `errorLevel` to `OutputError`, logs, and lets execution fall through to reading the response. If that read goes fine, `errorLevel` is overwritten with `Success`, so the write failure is lost. I could guard the `Success` assignment with a check on `errorLevel`. Rethrowing the `IOException` is simpler and matches what the comment implies the read path does. The outer `catch (Exception e)` logs it, and the `Success` line is skipped, so `OutputError` survives into the `HTTPResponse`. Also, `conn.disconnect()` only runs at the end of the happy path, so any exception leaves the connection open. I'll hoist `conn` out of the try and disconnect in a `finally`, null-checked because `openConnection` itself can throw.

Two related fixes go with this. `HTTPCachedClient` should cache only when the HTTP code is 200, so a 500 with a body isn't served again. The null-stripping in `BasePremierService` should compare against `JSONObject.NULL` rather than Gson's `JsonNull`, since values come from org.json. A test should run a search against a local server that replies 500 and then 200 with a `null` field. The first search should surface the error message, and the second should reach `success` rather than a cached error.